When a screen is closed while its loading dialog is still up, the dialog stays attached to the dead screen. This covers the login activity's "加载中" dialog and the dial fragment's "拨号" dialog in the main activity. It can also leave the base class convinced a dialog is already showing, so that the next screen's loading indicator misbehaves. Leaving a screen should always take its loading dialog down with it. A fresh instance of the same screen must still be able to show and close its own dialog normally afterwards.

In BaseDetailsActivity and BaseDetailsFragment, closeDialog dismisses mDialog when it is showing, and then resets mDialog to null and dialoghasShowed to false. The reset sits inside the try, after the dismiss. If dismiss throws, which is plausible once a window is being torn down, the catch swallows the exception and the reset is skipped, so the stale state remains. Neither base class's destroy path calls closeDialog at all, so a dialog opened just before leaving outlives its screen. The fragment's teardown also never calls dealloc on its presenter, unlike the activity's onDestroy. That probably lets a late network answer reach a fragment that is already gone.

The fix lives in the base classes, not in each screen. I will move the reset into a finally block so the flags are cleared whatever dismiss does. I will call closeDialog from the activity's onDestroy, and from the fragment's teardown together with presenter dealloc. Relying on callers to close dialogs themselves would miss exactly the "user navigated away mid-request" case. SplashActivity's timer should also be cancelled on destroy so it doesn't finish a dead screen.

In this test file I add a telFragment overload that takes an existing MainActivity. Then the test can keep the ActivityController and drive pause, stop and destroy on it. The test shows a dialog on a LoginActivity and on the TelFragment, destroys each screen, and asserts that the latest dialog is no longer showing. It then builds a fresh screen, shows "again", asserts that it is showing, and closes it. That pins both the teardown behaviour and that no stale dialoghasShowed flag blocks the next dialog.